The settings, voice recorder settings and FAQ screens each build their dialogs by hand. Every dialog repeats the same steps: make the builder, set the layout, build it, and put a transparent background on the window. The recording-folder dialog also repeats its own setup in two activities: the storage prefix and the saved folder name. The copies have already begun to drift, since one checks the SDK level as a raw 29 and the other uses the Q constant. Maintainers want one shared place for this, so these dialogs look and behave the same everywhere.

Right now ActivityVoiceRecorderSettings builds three dialogs with the same boilerplate: showPathDialog, showGuideDialog and the static showAutoStartGuide. Each one creates a g_2.a builder, calls b with the inflated layout, calls a to get the dialog, and sets a ColorDrawable(Color.TRANSPARENT) background if getWindow is not null. showPathDialog also inflates dialog_settings_path itself. It sets txtPathPrefix to "Music/" on Q and above and to "/storage/emulated/0/" below that, then fills edtPath from the "recorderPath" preference, which defaults to "CallRecorderApp". ActivitySettings_dice repeats that path setup word for word, except that it compares against a raw 29. ActivityFaqs_dice has its own createGuideDialog that puts the background in an InsetDrawable of 20, plus a plain transparent dialog.

The cause is plain copy-and-paste across activities. I'll put this in a final utility class, SettingsDialogs, in app.callrecorder.util. It gets a create(Context, View) for the transparent case and a createGuide(Context, View) for the inset case, and both share one private builder that takes the Drawable. It also gets an inflatePathDialog(Activity, SharedPreferences) that inflates the folder layout and fills in the prefix and the saved name. I'm keeping the listener wiring in each activity on purpose. The path dialogs attach different save and cancel listeners: RecordingPathSaveClickListener needs pathLabel as well as pathInput, while SettingsPathSaveListener only takes the input. A base activity class or one factory that also wired the listeners would force those apart differences together. The helper only removes what is truly the same.

A few details need care. inflatePathDialog takes an Activity, not a Context, because it needs getLayoutInflater. The callers still look up txtPathPrefix and edtPath after it returns, so the helper must set text on the same views and not replace them. Moving the settings screen to VERSION_CODES.Q is equivalent to the old literal 29, so behaviour does not change there. The null check on getWindow stays inside the shared builder. The background Drawable is created fresh on each call, so dialogs never share a drawable instance. showAutoStartGuide is static and passes the activity explicitly, which create(Context, View) handles without trouble.

Once these are gone, the Color and ColorDrawable imports in this activity are unused and should be dropped, along with InsetDrawable in the FAQ activity. The g_2 type is probably still needed here for the dialog fields. The FAQ activity's createGuideDialog goes away entirely, and its callers switch to createGuide. Other screens such as accessibility probably have the same pattern and need a look, along with any leftover imports of Build or TextView that may now be unused in the settings activities.

A test should check that create returns a dialog whose window background is a transparent ColorDrawable, and that createGuide wraps it in an InsetDrawable. For inflatePathDialog, it should check the prefix text on both sides of the Q boundary. It should also check that edtPath shows the stored "recorderPath" value, or "CallRecorderApp" when nothing is stored. A quick manual pass should open each settings dialog to confirm that the buttons still dismiss and save as before.